The meal-reminder toggle action still points at the old permissions-manager and notification view-model packages and sets the meal model's old enabled field. It should match the relocated classes and renamed property that the other notification toggles already use, so the toggles build and behave alike.

The action flips the meal reminder only when exactAlarmAllowed && notificationsAllowed holds, or when enabledState is already on, since && binds tighter than ||. It writes the negated state into MealNotificationModel before flipping enabledState, so both end on the same value, and then calls updateNotification with a !! on the view model. That logic is fine. The trouble is the names: PermissionsManager is imported from the bare permissions package while sibling toggles have dropped app.permissions in favour of app.helpers, NotificationViewModel probably now lives in lg, and the model's flag is now exposed as isEnabled, like the isEnabled assignments the weight and water preferences now use.

I'll only swap those imports and the property name, leaving the ordering and condition alone so behaviour does not move. I still need to look for other references to the old packages or to enabled on the meal model. A test should check that switching on with both grants sets model.isEnabled and enabledState to true and passes that model to updateNotification, and that switching off works without any grants.